Opening the results of an already-submitted listening practice from its answer card can crash once a new practice has begun and cleared the saved answers. The same happens in the translation and writing screens. A submitted card should still open its result screen, even when some stored answers are missing.

In ListenMainActivity, before it opens the results, the code walks listenMainList and each item's son entries. For item_format "1", and for "3" or "8", it looks up a ListenSubmitAnswer by item_id through dbHelper.searchOne. It then calls setTra_answer(listenSubmitAnswer.getAnswer()) straight away. When a later practice has emptied the saved answers, searchOne probably returns null, so the call throws instead of reaching the result activity. The fix I want is a null check around each of the two setTra_answer calls. If no row is found, the entry keeps whatever tra_answer it already had, and the list is still passed on. That is less work than rebuilding the lookup or failing early, and a missing answer simply shows as unanswered.

The translation and writing activities have the same searchOne-then-getAnswer pattern, so they need the same guard. The tests should start a fresh practice from the report screen, which clears the answers, then tap the leftover submitted card. They should check that the next started activity is the matching result activity: ListenMainResultActivity for listening, and the result class in the shared choice-page helper.